Taboola recommendations under an article are fetched and shared using the article's `url`, not its public `shareUrl`. The recommendations service may then not recognise the page, so recommendations can come back wrong or be missing. Both loading and sharing should identify the article by its `shareUrl`, and be skipped when that is empty.

Today `loadTaboola` and the share path in `TaboolaNotifier` both check `articleUi.url` for null or empty, then pass `url!!` to `repo.fetchRecommendations` and `repo.shareRecommendations`. The service probably keys articles on the public page address, which is `shareUrl`, so an internal or API `url` gives it the wrong page. I'll switch both the emptiness check and the argument to `shareUrl` together. That way an article with a `url` but no `shareUrl` is skipped instead of sending a bad request, and the `!!` stays covered by the check.

Everything else in these blocks stays as it is: the earlier `loadDisposable` is still disposed before a new fetch, and `notified` is still set before the share request completes. One thing still needs a look: whether any other caller or the repository builds Taboola requests from `url`. A test should open an article and check that the recommendations row lists other articles and not the current one. That probably only passes when the `shareUrl` is what reaches the service.